The list screen for route points of sale decides what to show (shimmer, status view, or the list) by checking the status code against bare numbers 0, 2, 3 and 4. Nobody reading it can tell which state each number means, and the check can silently drift if the codes are ever redefined. The branches should refer to the states by name, with the behaviour unchanged.

In RoteiroListFragment, the observer on the status stream switches on it.codigo. Code 0 hides the shimmer and the list and shows the status view. Code 2 does the same. Code 3 shows the shimmer and hides the list. Code 4 shows the list and hides both the status view and the shimmer. Any other code changes nothing. The comment above the switch describes this, but the numbers themselves carry no meaning, and they duplicate values that are probably defined elsewhere. The error and empty-list codes look like they belong to StatusViewModel, since that class drives StatusView. The loading and success codes look specific to this screen, so they probably live in RoteiroViewModel.

I plan to use StatusViewModel.STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST, plus RoteiroViewModel.COD_CARREGANDO and COD_SUCESSO, and add the StatusViewModel import. I still need to confirm that these constants exist with the values 0, 2, 3 and 4, and that they are compile-time constants (const val in a companion). If they are not constants, a Kotlin when still compiles but compares at runtime. Either way, a duplicate value would make a later branch unreachable. A test should pin down the visibility of the shimmer, the status view and the list for each of the four codes, and confirm that an unknown code changes nothing.